The accessor that hands out the shared analytics logger has misleading names. ControllerFactory calls it getPreferences(), and the container behind it calls it getAppStorage(). Both return an AnalyticsLogger that sends events to Firebase and MoEngage. Neither stores preferences or app data. Anyone reading a tracker's constructor call assumes it depends on a storage object, which makes the analytics wiring harder to follow and invites misuse. I want the accessor named for what it returns, everywhere it is exposed and called. Runtime behaviour should stay exactly as it is.

Right now ControllerFactory has a public method getPreferences() that returns AnalyticsLogger. It just delegates to component.getAppStorage(). The container's getAppStorage() is synchronized and lazily builds a single AnalyticsLogger from the app. Its doc comment even admits the name only exists because that is what callers use. Almost every tracker and analytics factory method passes getPreferences() as its first constructor argument. That covers BecomeMemberTracker, PlpLogger, ProductTracker, CategoryAnalytics, OnBoardingAnalytics, BasketAnalyticsTracker, ProductDetailTracker, SearchAnalytics, CheckoutAnalytics, LocationAnalytics, AddressAnalytics, PaymentAnalytics, OrderCancelTracker, OrderAnalyticsTracker, FeedbackAnalytics, StoreAnalyticsLogger, ScanAnalytics, AppAnalytics, EditProfileTracker, ExitAnalytics, ScheduledOrderAnalytics, and the RetryAnalytics built inside createRetryController.

Nothing is functionally broken here. The problem is naming debt: the accessor names talk about preferences and storage while the type is a logger. The fix is a straight rename at both layers. ControllerFactory.getPreferences() becomes getAnalyticsLogger(), and the container's getAppStorage() becomes getAnalyticsLogger(). Giving them the same name keeps the delegation obvious.

I could keep getPreferences() as a deprecated alias that forwards to the new name, which would shrink the change. I'd rather not. Both classes are internal wiring, the callers are few and easy to find, and an alias would keep the confusing name alive for future code to copy. I also considered renaming only the factory method and leaving the container alone. That would still leave getAppStorage() returning a logger, and the container already calls that method itself. So I'll rename both and update every caller in the same change.

Outside ControllerFactory, the other callers I know of need updating too. HomeTracker's constructor reads controllerFactory.getPreferences() into its analytics field. Inside the container, UserProfileTracker is built with getAppStorage() when creating UserRepositoryImpl, and getStoreHelper() builds AuthTracker with it. AppNavigator.configureServices passes appContainer.getAppStorage() into DeliverySlotManager.initialize. Probably other call sites exist in modules I haven't checked. I'll search the whole project for both old names, including any Kotlin callers and test doubles that stub either method. The compiler will catch anything left over, because the old names stop existing. I need to make sure the container's backing field, analyticsLogger, doesn't collide with the method name in a way that confuses readers. In Java a field and a method can share a name legally, so this is only a readability point. I'll tidy the doc comment to simply say it provides analytics (Firebase + MoEngage).

The behaviour stays the same. The container keeps its synchronized lazy initialisation and the null check before building the AnalyticsLogger, so every tracker still receives the same single instance. The constructor arguments and their order are untouched. In BasketAnalyticsTracker and RetryAnalytics, the cart id still comes from component.getCustomerSession().getCartId() and getCartRepository().getCartId() respectively. Because only names change, nothing reflective or serialized should depend on them. It's still worth a quick check that no proguard keep rule or reflection lookup names getAppStorage or getPreferences.

For tests, compilation carries most of the weight. On top of that, one unit test should check that ControllerFactory.getAnalyticsLogger() returns the same instance as the container's getAnalyticsLogger(). A second should check that repeated container calls return the same instance, which pins down the singleton behaviour the trackers rely on. If existing tests mock getPreferences() or getAppStorage(), they need their stubs renamed. Otherwise they fail to compile, or, with loose mocking in other languages, they could silently return null loggers.